When a new SFA task is created and activated from store details during an open visit, the queue sends it from its background worker. The event that results reaches the store details screen on that worker thread, not on the main thread. So the screen does not reliably show the confirmation, switch to the local tasks tab or list the new task, and it may stop reacting to later events. Events posted from background work should reach a screen on the main thread. The screen should update correctly and keep listening. Listeners that are not screens should keep their current behaviour.

Right now DefaultTelranexEventManager sends each event on whatever thread posted it, to the streams open at that moment. RxEventStream subscribes straight to the filtered subject and returns a bare Subscription lambda that disposes. That is fine when the poster is on the main thread. But the SFA queue posts from its worker once it sends an activated task. The store details presenter listens through its trash can, so the listener runs on the worker and drives view calls from there. Those calls are probably what goes wrong. If one throws inside the Rx subscribe, the error most likely closes the stream with CloseReason.FAILURE, and the screen then goes deaf to everything that follows.

I could wrap every listener in observeOnUi, but the manager's contract is delivery on the posting thread. Non-screen listeners probably depend on that being synchronous, so I don't want to move them. A clean marker already exists: screens keep their subscriptions with `+subscription`, which goes through EventSubscriptionTrashCanSupport.addToTrash. I'll make the returned subscription a named class, DefaultTelranexEventManager.Subscription, with a keptByScreen flag, and set that flag in addToTrash. The flag is written after subscribe has returned, possibly on a different thread from the poster, so it needs to be @Volatile.

For delivery, I'll concatMap each event into Observable.just(it). Only when the subscription is kept by a screen and the current looper isn't the main looper do I add observeOnUi. concatMap keeps events in order for each subscriber, so a later event can't overtake one still waiting for the main thread. Events posted on the main thread stay synchronous, which matches what screens see today. One edge case: an event that arrives between listen and `+subscription` still goes out on the posting thread. That window is small and matches the current behaviour. leave() disposes the chain, so deliveries still queued for the UI are dropped once the screen leaves, which is what a closing screen wants.

The test has to change too. The old create test runs on South, stores a DRAFT task through createAction and never touches the queue, so it can't catch this problem. I'll move it to East as vera. There I insert a fresh store, Mill Grocery with id 301, open its details and tap the start-visit action. I'll wait for the create action item in the adapter to become enabled, then tap it through itemOf. That exercises the path a real user takes. openStoreDetails gets a store parameter that defaults to the existing one, so the South edit test stays as it is. The screen's endless progress spinner would keep Robolectric's looper busy, so the test first sets ANIMATOR_DURATION_SCALE to 0.

The test then saves through createAndActivate and waits for the single local task to appear. Next it calls runQueue and waits until the task's sendingStatus is SUCCESSFUL, and checks its name and store id 301. It then checks that the worker-posted event landed correctly. The latest toast should be the created-and-activated message, the tabs item should read LOCAL_SFA_TASKS, and the single local task row should carry the saved uuid.

Finally, to prove the subscription survived, the test deletes the task off the main thread and posts a VisitStateChangedEvent for the store. It then waits for the adapter to have no task rows. If the earlier delivery had killed the stream, this last step would fail, and that is exactly the regression I want it to catch.